The compose restart-body classes import `androidx.compose.runtime.Composer` under the alias `n_2`. That alias appears in their `Function2` supertypes, their `invoke` signatures and their private branch helpers, so every reader has to look up what `n_2` is. I want these classes to name the composer type directly, as `Composer`. This should be a readability fix only, with no change in behaviour, so the code reads like ordinary Compose code and is easier to maintain.

Right now `StationInfoRowContent` implements `Function2<n_2, Int, Unit>`. Its `invoke(composer: n_2, changed: Int)` dispatches on `branch` to `invokeBranch0`, `invokeBranch1` and `invokeBranch2`, and each of those also takes an `n_2`. Here `n_2` is only an import alias for `androidx.compose.runtime.Composer`. The alias carries no meaning, and the same pattern repeats across many sibling content classes: `TrainDataListContent`, `ColumnLinesContent`, `GroupSettingCellContent`, `MyDataEmailContent`, `PlaceScreenContent` and others.

The cleanest fix is to drop the `as n_2` from the import and write `Composer` wherever the alias appears. I considered a project-wide typealias instead, but that keeps an indirection that adds nothing. Because an import alias is purely a compile-time name, the supertype and `invoke` signature stay identical, so callers that treat these objects as `Function2<Composer, Int, Unit>` are unaffected. The bodies stay as they are: the casts of `item`, `annexation` and `onClick`, the `changedFlags or 1` forcing and the calls through `e_2.P`.

The main risk is missing a file. Any class that still refers to `n_2` after its import changes will fail to compile. I'll grep for `n_2` across the project and convert every remaining use in the same sweep.

The unclear `U.*` and `e_2` imports are out of scope and stay as they are. A successful build is the main check. An existing recomposition test, if there is one, should still pass unchanged.